The request-body builders used by the content home screen have opaque names like buildPairBody5 and buildFlagBody5. These names say nothing about which request each one produces, so call sites are hard to read and easy to mix up. They should be named for the groups fetch and the group update they build.

ContentHomeRepository builds its groups-list request with JsonBodyBuilder.buildPairBody5, which takes the session id, the version code and the stored setting. Its updateGroup path uses buildFlagBody5, which adds the group id and the verPost flag. Both start from newBaseObject(token) and put values under keys passed through StringDecoder.decode. I leave those key literals alone. The numbered names come from the parameter shape, not from what the body is for. A reader of the repository has no way to tell what is sent without opening the builder.

I only rename the two methods, to buildGroupsRequest and buildUpdateGroupRequest, and keep their signatures and bodies as they are, so the JSON produced does not change. The parameter names inside could also get clearer, but I keep that out of this change. The two repository call sites change with it. Any other caller of the old names would fail to compile, so I will search the project for buildPairBody5 and buildFlagBody5. A test should check that each builder's output is unchanged for the same inputs.